The presenters don't agree on what to call the view and model fields they inherit from the shared base presenter. Some use mView, some use view, some use rootView, and the model is sometimes model and sometimes mModel. The names should match the base class again so every presenter builds. Each presenter should pass the same root view to the scheduler and binding helpers and call it the same way. Behaviour should stay as it is: same callbacks on success and failure, same logging. This is a naming cleanup only.

In MyInfoPresenter, four methods go through mView. loadData and the submit method pass mView to SchedulerTransformers.applySchedulers. updateMyInformation and loadUserInfo pass it to bindSchedulers. Their subscribe lambdas call mView.setLoading, showMessage, showUserInfo and showWarning. Other presenters reach the same inherited state under different names. UserPresenter and BannerPresenter use view and model, LogoutPresenter uses rootView and model, and FragmentListPresenter and DetailPresenter use mView. The base presenter's field is probably settled on mRootView, with mModel for the model, so these spellings no longer match one field. I'm using mRootView and mModel everywhere, because the other presenters in this cleanup move to those same two names.

I could add alias accessors in the base class so the old names keep working. I'd rather not, because that keeps three or four names for one object and hides which one is real. Renaming at each use site is mechanical and leaves one spelling. The static helpers that hand the root view to observers are part of this too: rootViewOf through rootViewOf19 in UserPresenter, getView through getView11 in FragmentListPresenter, getView in LogoutPresenter and rootViewOf in BannerPresenter. The files not covered here still need a look for leftover old names, and the build will catch any I miss.

Nothing about behaviour should move. updateMyInformation still only logs errors and still reports a non-ok response with showMessage. loadUserInfo still reports a non-ok response with showWarning and only logs throwables. I'm keeping that difference as it is and not fixing it here. A test should confirm that each presenter hands the same view object to the transformer that it later calls. With a mocked view and model, it should check that an ok response from queryUserInfo leads to showUserInfo, a failed one leads to showWarning, and a failed updateMyInfo leads to showMessage.